The Google Play player ID and display name reported to the game are wrong: instead of the signed-in account name, they come back as a meaningless text form of an internal object. Signing out from the game also does not actually sign the player out of Google Play Games. Both should behave properly, and the lookups should return an empty string when no account name can be obtained.

Right now getGooglePlayPlayerID and getGooglePlayPlayerDisplayName both wrap getCurrentAccountName() in String.valueOf. That call returns a Task, not a String, so the game receives the task's toString rather than the account name. I can either attach a listener or block on the task. The caller expects a plain String back, so I block with Tasks.await and catch any exception, returning an empty string. The try also covers a failure from Games.getGamesClient, for instance when getLastSignedInAccount has nothing to return. One thing to check: Tasks.await throws if it runs on the main thread. These methods are probably called from the GL or native thread. If one is ever called from the UI thread, it will quietly return an empty string.

GooglePlaySignOut currently only tells the native side about sign-out when isSignedIn() is already false. It never starts a sign-out itself. I call signOut() first, which probably comes from BaseGameActivity, so that needs a look. If that sign-out finishes asynchronously, isSignedIn() may still be true right afterwards, so I need to confirm that nativeGooglePlaySignOut still reaches the renderer. A test should check three things: a signed-in user gets the real account name, no account gives an empty string, and sign-out leaves isSignedIn false.